Each time the portfolio detail screen loads its data, it spins up a brand-new network request queue. Queues pile up, along with their worker threads and caches, and the screen does not share resources with the rest of the app. Portfolio detail requests should go through the app's single shared request queue.

Right now the fetch in PortfolioDetailFragment builds a PortfolioDetailRequest, sets DetailSessionErrorListener as the retry policy, turns off caching, and then hands the request to Volley.newRequestQueue(context). That creates and starts a new queue, with its own dispatcher threads, on every call, and nothing ever stops it. Repeated visits or refreshes therefore probably leave threads and cache instances lying around. The fix is to send the request to AppApplication.requestQueue(context) instead. I still need to check what that accessor does with the context it receives. Probably it hands back one lazily built queue tied to the application context, which also keeps the queue from holding on to the fragment's context.

The way the request is built stays the same: same URL, listeners, retry policy and caching flag. With this call gone, the Volley toolbox import is unused, so it goes. A test should check that two fetches in a row reuse one queue, and that the request still arrives with caching turned off.